The home tab's 推荐 (recommend) sub-tab does not show a feed built from the specialties the signed-in doctor subscribes to. A logged-in user such as Doctor Wang, opening the tab, should see content from their subscribed specialties, for example 心衰患者的血压管理新进展 and 肺癌免疫治疗的联合用药. Content from specialties they don't follow, such as 急性缺血性卒中溶栓一例, should not appear. This matters because the recommend tab is supposed to be personal, not a generic list.

Today the home tab hosts sub-fragments such as HomeFindingFragment and HomeSpecializationFragment2. Selecting a specialty tab shows that specialty's diseases and featured content, and tapping an item opens NewsDetailActivity with a content_id. The 推荐 tab needs its own child fragment that lists recommended content filtered to the user's subscriptions. The filtering has to happen by specialty, so whichever source feeds this list probably needs a query across the subscribed specialties rather than a single one. I'll put this in a dedicated RecommendListFragment instead of reusing the per-specialty fragment, because it merges several specialties and has no disease header. The fragment wiring, adapter and data access live in other files that I still need to check.

The test logs in as UserLogin.doctorWang() and builds MainTabActivity. It selects the 推荐 tab, then waits until some top-level fragment that has a view holds a RecommendListFragment among its child fragments. It takes that fragment's view and waits until both subscribed-specialty titles are rendered. It then asserts the stroke case title is absent. That last check is the important one: without the negative assertion, an unfiltered list of all content would also pass. Loading is asynchronous, so each read of rendered content comes after a waitFor instead of right away. The negative check runs only after the positive titles appear, so it cannot pass just because the list is still empty.